Images loaded with aspect-ratio resizing sometimes resize the wrong view. When several SimpleDraweeViews load images at about the same time, as in a list, whichever image finishes first adjusts the aspect ratio of the view that started loading last, not its own view. Earlier views stay unsized or get the wrong shape, and the last view can be resized several times with other images' dimensions. Each call that loads an image with aspect-ratio resizing should resize only the view it was given, however many loads overlap and in whatever order they finish.

Right now updateImageUriWithAspectRatio writes the incoming view into the static simpleDraweeView field and then attaches one shared static controllerListener. When onFinalImageSet or onIntermediateImageSet fires, the listener calls updateViewSize(imageInfo), which reads that static field. The comment on the field says as much: it resizes whichever view was stored there last. Loading is asynchronous, so a second call before the first image arrives overwrites the field, and the first image's dimensions land on the second view. That is the cause of the mismatched sizing.

The fix is to stop sharing that state. I will turn the listener into a small factory that takes the target view and returns a BaseControllerListener closing over it. updateViewSize will take the view as a parameter instead of reading a global. The static simpleDraweeView field then has no use and goes away. Making the field volatile or synchronizing would not help, because the problem is not visibility but the fact that a single slot is shared by loads that overlap. Keeping a map from controller id to view would work but adds bookkeeping and a leak risk, while capturing the view in the closure is simpler. Failures are still ignored. onIntermediateImageSet can pass a null imageInfo to updateViewSize, so the null check inside it has to stay. The zoomableDraweeView static has the same shape and probably the same flaw. I will check how it is used, but I am leaving it alone here. Other callers of controllerListener or of updateViewSize with one argument also need to be found and updated.

A test should start two loads into two distinct views with images of different aspect ratios, make the second image finish first, and assert that each view ends up with its own image's ratio.